In the test harness, waiting for a text to appear and waiting for a snackbar to disappear each carry their own copy of the same loop that advances the main looper's clock. The two can drift apart. The polling step and ten-second limit should be defined once, so both waits behave the same and can be tuned together.

Today waitForText and waitForSnackbarGone each loop up to 100 times. On each pass they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and they stop early once their own condition holds: the text is present, or showsSnackbar on the root view is false. The loops are identical apart from the condition. That means the step size and iteration count are written down twice, and a change to one can easily miss the other. I'll pull the loop into a private static helper that takes a BooleanSupplier and runs the clock until the condition holds or 100 steps have passed. Each caller keeps its own assertion afterwards, with the same messages, so a timeout still fails with the text that makes sense for that caller. waitForText still goes on to wait for the snackbar afterwards.

Passing a supplier keeps the condition lazily re-evaluated before each step, which matches the current loop. One thing to check is that java.util.function.BooleanSupplier is imported. Behaviour should not change, so the existing tests that use these waits are the check. No new test is needed beyond making sure they still pass.